When a player leaves a match room, the client sends the leave message, drops the online match and returns to the hub. It does not close a match world that is already running. Leaving should also end that world, so the player does not keep an integrated server for a match they have quit.

Today the leave path in the match room screen sends p$leave, clears the online match and opens the hub screen. The existing test checks all three of those, but it never has a world running when Leave Room is clicked. Leaving after a p$world message has started the match world therefore goes untested. Because no check covers it, the integrated server (method_1576) probably keeps running after the player has left. I think the fix belongs in the leave handling, or wherever the online match is cleared. It should stop and disconnect the match world whenever one is running. Doing it only in the screen would miss other exit routes. It also has to work when no world was ever started.

The test should first start a world by sending p$world with a seed set. It then waits until method_1576 is non-null and clicks Leave Room. After that it asserts four things: p$leave was sent, the online match is empty, the current screen is the hub, and method_1576 is null.